The Unity native activity uses bare numbers for Android framework values: the key action in dispatchKeyEvent, the window feature requested in onCreate, the pixel format, and the fullscreen flag. Each number has a comment saying which constant it means. Readers have to trust those comments, and nothing keeps them accurate. The startup also routes the GLES mode through throwaway temporaries. I want the activity to read as ordinary Android code that uses the framework's named values, so the comments can go. It must still behave exactly as it does today: same key routing, window setup, flags and player initialisation.

Right now dispatchKeyEvent compares event.getAction() against 2, and a comment explains this is ACTION_MULTIPLE. In onCreate, requestWindowFeature(1) is commented as FEATURE_NO_TITLE, setFormat(4) as RGB_565, and setFlags(1024, 1024) as FLAG_FULLSCREEN. Then an int i and a boolean bool set to false are created only to be passed to unityPlayer.init. The behaviour is fine. The problem is that the meaning lives in comments that could drift away from the literals without anyone noticing.

My plan is to swap each literal for the framework constant its comment names. That means KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, PixelFormat.RGB_565, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. KeyEvent is already imported, so I only need imports for PixelFormat, Window and WindowManager. Once the constants carry the meaning, the "X is Y" comments can go. I'll keep the note that the no-title request has to happen before super.onCreate, because that ordering matters and the constant name doesn't explain it. I'll also keep the takeSurface comment. For init, I'll pass the getInt("gles_mode", 1) result and false directly. Evaluation order doesn't change, since the settings lookup still runs before init.

I could have pulled out local named constants instead, but the framework already supplies them, and the existing comments name exactly those, so reusing them is the obvious choice. These are compile-time constants with the values the comments claim, so the compiled behaviour should stay the same. The setTheme call and the hide_status_bar default of true stay as they are. No other file should need changes. Any test would be a smoke check: the activity still starts fullscreen without a title bar in RGB_565, ACTION_MULTIPLE events still reach onKeyMultiple, and init still gets the gles_mode setting with false.